The worker service cannot use a queued deferred task today because it reads the task's work, its cancellation target, its result channel and its completion flag under names the task class does not offer. Tasks should expose those names so the service can run them.

ManagedDeferredTask holds its work in `task`, passes results through `channel`, and tracks state in `completed`, `failed` and `job`. The worker service, which takes tasks from the new queue and uses the minified channel helpers, expects `deferred`, `callback`, `results`/`result` and `isCompleted`. Renaming the existing members would break every current caller of `task`, `channel` and `completed`. I'd rather add thin read-through properties that return the same objects. So `deferred` and `callback` both return `task`, and `results` and `result` both return `channel`. No extra state is copied, so nothing can drift.

`isCompleted` must be a real get/set over `completed`. On the JVM, its setter would be `setCompleted`, the same name as the setter of the mutable `completed`. I therefore give both accessors their own `@JvmName`. A test should check that each alias returns the identical instance. It should also check that setting `isCompleted` updates `completed` and the reverse. Finally it should show that the class compiles without a signature clash.